The Robolectric tests for the video screens each carry their own copy of the same small helpers. TelePrompterTest, VideoPreviewTest and VideoFilterActivityTest all define a private method that reads which drawable resource an ImageView shows. Story scripts are built through a Takes helper that sits in the video package and is reached from other packages. Alert text is read by hand in several places. This duplication makes the tests noisy and lets the copies drift apart. I want these suites to share one common set of test helpers for reading icons, dialogs and building stories. The assertions should stay exactly as strict as they are now.

In TelePrompterTest a private static icon(TelePrompterActivity) casts the stopScroll view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). It is then compared against R.drawable.play_red and R.drawable.pause. VideoPreviewTest has the same method for playVideo. VideoFilterActivityTest has the same thing under the name drawable(editor, iconId). These are three copies of one idea. Each is tied to a concrete activity type, so none can be reused. The story under test in TelePrompterTest comes from Takes.story, which mixes script building with take and video-file concerns.

I will lean on shared helpers in com.pelreto.extempore. Views.drawable takes an activity and a view id, so each test imports it statically and writes drawable(prompter, R.id.stopScroll). StoryScreens.story, in the script package, builds the Script passed as the "Story" extra. In the other suites MediaFiles.video replaces Takes.take, and Alerts covers message, alertText and press for dialogs. I am choosing a generic (activity, id) signature over keeping per-class overloads, because the lookup never depends on the activity subtype. The call site also gets more honest, since it now names the view it reads. In TelePrompterTest the ImageView import and the static shadowOf import are no longer used, so they go. The helper's return value has to stay the resource id the drawable was created from, so the R.drawable comparisons keep their meaning. Every check on stopScroll then pins the same thing it did before: play_red after a pause, pause after resuming, play_red once the script ends and the activity is finishing, and play_red when tapping after the countdown is over but before scrolling begins.

StoryScreens.story is called with three arguments (id, title, text). The filter tests pass null for the text where Takes had a two-argument form, so the helper has to accept a null body. Elsewhere, VideoPreviewTest drops its Takes.forgetFileProviderRoots call before the share step. That is probably because file-provider reset now lives in the shared helpers or the test setup. It needs a look, so that the share intent still resolves. VideoFilterActivityTest now gets a started activity straight from Takes.editor, which presumably runs setup and AndroidHost.pass(0) itself.

Nothing in the scenarios changes. The countdown timing, the scroll speed assertion of about 40 dp a second, and the finishing check all stay as they are. This test pins that the shared drawable helper reports the same resource ids the local one did. If that holds, the refactor is behaviour-neutral for TelePrompterTest.